The "Go" option listener still reads the map fragment through `homeFragment.mapFragment`. HomeFragment now exposes that fragment as `belviNorFragment`, so the listener no longer compiles. Both of its branches, the normal start and the VIP avoid-navigation path, need to compile again and keep their behaviour: location-permission check first, then open the go-history screen.

In `GoOptionClickListener`, two branches fetch the map fragment the same way. The first runs when `userDataCache.getUserInfo()` is non-null. The second runs when `userDataCache.isVip()` holds and leads into the avoid flow that opens `goHistoryFragment`. Each reads `activity.homeFragment`, takes its `BelviNorFragment` field and calls `checkLocationPermission(true)`, treating a null fragment as false. HomeFragment has renamed that field to `belviNorFragment`, and sibling listeners and observers are moving to its other renamed members (`wayPointMarkers`, `showPoiInfo`, `setLoadingState`). So these two reads are now broken references.

The fix is only to point both reads at `belviNorFragment`. I'm keeping the local name `mapFragment` and the null guards unchanged. A missing home or map fragment should still start nothing while the dialog still closes. I'm not adding a compatibility alias on HomeFragment, because the other call sites are moving to the new names rather than keeping the old ones. A test should check that a present fragment with permission granted opens the history fragment, and that null fragments start nothing.